Tapping a topic's title on the guide screen does not open that topic: its summary and the content under it never appear. Tapping a title should expand that topic so people can read it. Right now the guide's topics cannot be read at all.

In Topic, the title's click handler builds a DispatchTask with variant 6 and passes openTopic first and the topic DTO second. The body then shows the summary only when openTopic.value equals topic.key. Since tapping never opens a topic, variant 6 probably reads its two arguments the other way round: the item first, the state holder second. With the current order it never sets openTopic to the key. The screen code is correct; the mismatch is at the call site.

I will swap the two arguments at this call rather than change DispatchTask. That class is shared across variants, and each variant seems to read its arguments in its own order. The vaccinations screen needs the opposite swap for variant 100, so changing the shared class would likely break other screens. I still need to check whether variant 6 closes a topic that is already open. A test should confirm that tapping a title makes openTopic.value equal topic.key and shows the summary, and that a blank summary shows no text.